When a volunteer request fails with an unexpected error, other than the known network cases, the app only logs it. The presenter is never told, so a shown progress indicator stays on screen and the user gets no feedback. Any failure should produce a generic error message.

Right now onFailure in VolunteerRequestCallback checks the throwable against a set of known types. ConnectException and SocketTimeoutException each map to a localized string sent through presenter.onVolunteerAPIFailure, and so does the device-time case. Anything that falls through to the final else only has printStackTrace called on it. The presenter never hears about those failures, so whatever UI state it set before the call, such as a progress bar, is left hanging. The existing comment even states this.

I want every branch to end with a presenter callback, so the fallback branch should also call onVolunteerAPIFailure. It will pass the generic R.string.err_went_wrong resource, which I should confirm already exists. I'll keep the stack trace print for debugging and update the comment to match. A test should confirm that an arbitrary exception, for example an IllegalStateException, leads to exactly one onVolunteerAPIFailure call with that generic message, and that the known exception types still get their specific strings.